The school booking screen that lists a user's bookings still imports LanguageConfig and BaseActivity from the app's own packages. The rest of the app is moving to the shared Dradetro libraries. This screen should use those shared versions too, so it keeps compiling and behaves like the other screens.

Right now this activity, which uses MyBookingAdapter, takes LanguageConfig from com.solrevik.xjp.common.util and extends com.solrevik.xjp.ui.base.BaseActivity. Other screens are being pointed at com.dradetro.generaltools.common.BaseActivity, and product utilities now take LanguageConfig from com.dradetro.hwhunter.dragontiger.util. If this file stays on the local copies, it breaks once those are retired, or it drifts from the shared base behaviour. So I switch only these two imports. LanguageParseIntUtil, SchoolDataManager and ClassParse stay where they are.

The class body should need no edits, but I still have to check that the shared BaseActivity offers whatever this screen uses from the old base class. I also need to check that LanguageConfig in the new package has the same members, names and constants this file calls. A compile of the module plus a quick launch of the booking list would confirm it still inflates and loads bookings.